The comment action popup in the friend circle feed adapter still calls the popup builder with its old method names (builder(), setContext, setLayoutRes, setBackground, setItemBinder, setItemClickListener with onItemClick, setDismissCallback). The builder has moved to a single naming scheme, and the details screen and its helper listener classes are being moved over to it. Until the adapter follows, the call sites disagree and this one probably won't compile. The copy/delete popup in the feed should behave exactly as before: copy the reply text, delete own replies, and clear the row highlight.

In the adapter, showCommentActions builds the comment popup through PopupWindowBuilder.builder() and chains setContext, setLayoutRes, setBackground, setItemBinder, two setItemClickListener calls whose listeners override onItemClick, and setDismissCallback. Elsewhere the builder is being reshaped: the details activity moves to create().with(...), setContentView, setBackgroundDrawable, bindViews, setOnClick, setActionCallback. ReplyDeleteVisibility now overrides onBind, and ClearBackgroundListener now overrides onAction. ItemClickListener implementations there already override onClick. The adapter still uses the old entry points, so it has to move over to the same names.

I keep the change to the adapter as a pure rename. The chain becomes create(), with(mContext), setContentView, setBackgroundDrawable(BitmapDrawable()), bindViews with the same inline ItemBindListener (already onBind) and the same two ids, setOnClick for copy and delete with listeners overriding onClick, and setActionCallback for the inline ActionCallback (already onAction). I could reuse ReplyDeleteVisibility and ClearBackgroundListener here, as the details activity does. But ReplyDeleteVisibility takes a MomentsBean plus position, while the adapter works on a RepliesBean directly. Swapping them in would change what the delete check reads, so I leave the inline objects alone. setFocusable, setOutsideTouchable, setSize and the body of each callback stay untouched.

Edge cases: the copy listener still dismisses after ClipboardUtil copies reply.content. The delete listener still guards on reply (a non-null parameter, so that check is redundant but harmless) before deleteComment. The action callback still resets the row background to 0. Any other callers of the old names, which probably include other popups in the project, still need a look. A test, or at least a manual check, should confirm three things: tapping copy puts the reply content on the clipboard; delete appears only for replies by the current account and removes the right item; and the pressed row's background clears once the popup goes away.